This presenter imports its reactive types from packages with unclear names like e.a, e.a.u.c and e.a.x, and uses a stream type called h_2. That makes the chat settings code hard to read or review: nobody can tell at a glance what h_2 is or which library Consumer and Function belong to. The related presenters and the call service are moving to the standard RxJava names. This file should follow so the codebase reads the same everywhere. Behaviour must stay as it is: the one-second delay before the delete toast, and the friend-note update and remove flows.

Today the presenter imports SingleObserver, h_2, AndroidSchedulers, Disposable, Consumer and Function from the e.a package tree. h_2 is the stream type. It supplies the static timer call (h_2.d(1, TimeUnit.SECONDS)) that holds the loading indicator after TimManager.deleteConversation. It also appears as the result type in the two Function mappers that turn the removeFriendNote and updateFriendNote responses into ContactStore.updateNote results. Nothing here is wrong at runtime. The problem is purely that the names say nothing, and the code drifts from AccountBindPresenter, LoginPresenter and CallOutService, which are getting the same treatment.

I map each import to its io.reactivex counterpart. Schedulers go to io.reactivex.android.schedulers, Disposable to io.reactivex.disposables, and Consumer and Function to io.reactivex.functions. h_2 becomes Observable wherever it appears: in the timer call and in both Function<JsonObject, ...> type arguments. I leave the short method names (.a, .d) alone. Renaming those belongs in a separate, riskier pass. This one keeps to type references only, so the call chains keep their shape. I do not rewrite the timer with a different operator, even though that would read nicer, because that could change timing.

Some things still need a look. The Observable the compiler now resolves must actually expose the d(...) and a(...) members used here. ContactStore.updateNote must return a type compatible with Observable<Boolean>, or the mappers won't typecheck. The SingleObserver import moves too, so I should check where this file uses it. The other affected files need the same mapping, including okio in place of j.Okio where that is imported. The main test is a clean build. Beyond that, a check should confirm three things: the delete-conversation path still shows its toast after one second, and both note-update paths still reach onResult with the ContactStore result.